The back-press handling in MainActivityV2 keeps the currently visible child fragment in a throwaway variable with a one-letter name (`o`) before casting it. That makes the lookup harder to read. I want it tidied so the fragment lookup reads clearly, with back behaviour exactly unchanged.

Right now the back handler finds the nav host by `R.id.fragment_container` with a non-null assertion. It takes the last visible fragment from its `childFragmentManager` and stores it in `o`. Only after that does it cast `o` to `FragmentCallbacks` with `as?`. Nothing else reads `o`, so it is just noise with an unclear name. I'll fold the lookup and the safe cast into one `fragmentCallbacks` expression. Renaming `o` would also work, but a second name for the same value adds nothing. Folding them keeps the intent in one place, next to the existing comment about the visible child.

Semantics have to stay identical. A missing nav host still throws. If no child fragment is visible, or the visible one isn't a `FragmentCallbacks`, the result is still null and falls through to the tab and exit checks. A `false` from `onBackPressed()` still means consumed. Alongside this, a misspelled `exHadler` in the order presenter becomes `exceptionHandler`, which is the same kind of naming cleanup. A test, if any, should pin down back handling for three cases: a visible `FragmentCallbacks` fragment returning false, one returning true, and a visible fragment of another type.